In BaseActivity, the back-press handling and the loading view's reload listener still call names that don't match the APIs. These are supportFragmentManager.m() and PageLoadingView.OnReLoadClick. Back should pop the fragment back stack first and only fall back to the swipe-back close when the stack is empty. Reload taps should reach onReloadClick.

Right now onBackPressed calls supportFragmentManager.m() and closes through closeSwipeBack() when that returns false. The intended behaviour is clearly "pop a fragment if there is one, otherwise close", and FragmentManager's real method for that is popBackStackImmediate(). It returns false when nothing was popped, so the negation and the closeSwipeBack fallback stay as they are. I also update the comment so it names the real call. In the loading-view setup, the SAM constructor uses PageLoadingView.OnReLoadClick. The listener interface the setter expects is probably OnReLoadClickListener, so I switch to that and keep the lambda forwarding to onReloadClick(). I still need to confirm that name against PageLoadingView.

Other files get the same kind of renaming to real API names, such as finishLoadmore and RefreshListenerAdapter, so this file just needs to line up with those. A test should check two things. Back with a non-empty back stack pops a fragment and does not close. Back with an empty stack triggers closeSwipeBack. A reload tap should reach a subclass's onReloadClick override.